The appointment list and the appointment setting screen each format the chosen cleaning rooms on their own. Both show the names joined by ", ", or the "all rooms" string when no room is chosen. Two copies can drift apart, so a schedule could read differently on the two screens. The summary should be worded the same way in both places.

Right now the adapter's bind code calls roomNames for the appointment's room ids. It then picks between R.string.laser_all_rooms when the list is empty and TextUtils.join(", ", names) otherwise. LSLaserAppointmentSettingActivity.showArea repeats the same ternary inline for tvArea. I want a single formatter that both callers use. The adapter already has package-level static helpers such as weekText and roomNames that take a Context, and the activity is in the same package. So a static method taking a Context and the name list fits that pattern, and no new utility class is needed.

The edge case that matters is the empty list, which must still give the "all rooms" text. A non-empty list must keep the ", " separator so nothing changes visibly. The activity passes this as the Context. Once its inline join is gone, the activity's TextUtils import is unused and should be dropped; the adapter still needs TextUtils. A test should check that an empty list gives laser_all_rooms and that two names give "A, B".